GCMManager carries some clumsy code. The boolean parameter of `register` is named `requestAffectRegister`, which doesn't say what it does: it makes a new registration happen even when an id is already stored. The class should read more clearly, with no change in behaviour for callers or listeners. Positional callers of `register` are unaffected.

`notifyAllListeners` creates a `Handler` in a local variable that is used only once to post a Runnable. That Runnable reaches the listener collection through `GCMManager.this.listeners`, though nothing in the Runnable shadows `listeners`, so the plain name resolves to the same field. In `register`, the boolean `requestAffectRegister` is ORed with an empty-id check to decide whether `GCMRegistrar.register` runs. Its name does not say what it does; "force" does. `checkNotNull` also prepends an empty string to `name` before concatenating, which adds nothing.

The plan is to inline the handler as `new Handler().post(...)`, use the bare `listeners` inside the Runnable, and rename the parameter to `force`. I'll also drop the redundant `"" +` in the message. The handler is still created on the calling thread, so the Looper requirement and the later execution on that thread stay as they are. Renaming a parameter does not affect callers that pass the argument positionally. The NullPointerException text stays identical. The behaviour to keep is what matters: a null listener collection returns early, each listener gets `onStatusChanged` with the passed value, and registration happens when the stored id is empty or `force` is true.